When the set of accepted document types is present but empty, selecting any passenger in the passenger picker is rejected with the document-type dialog. An empty set should mean "no restriction", the same as when none is given, so passengers can be selected.

In the row click handler, the passenger passes the document-type check only if `passportTypes` is null or contains `item.getPassportType()`. Otherwise a dialog shows, the handler returns early, and `selectionListener` is not called. An empty list fails both conditions, so every passenger is rejected. Callers that pass an empty list to mean "no restriction" probably hit this, and they end up with a picker where nothing can be chosen.

I'll change the null check to `PubFun.isEmpty(passportTypes)`. That helper is probably already used for collections and covers both null and empty. This is better than requiring every caller to pass null, because the adapter should read both states the same way. The unchecking, single-select replacement and `maxCount` logic stays as it is. Tests should cover three cases: an empty list lets selection through and calls the listener, a non-empty list still rejects a type that is not in it, and null behaves as before.